The EULA screen in the settings wizard shows its text much larger than intended on high-density devices. It should appear at the size defined by the FontSize_XLarge dimension, matching the rest of the app's typography, regardless of screen density.

In EulaFragment, when eulaText exists, its size is set by passing getResources().getDimension(R.dimen.FontSize_XLarge) straight to setTextSize. getDimension returns a value already converted to raw pixels for the current density. The single-argument setTextSize treats its argument as sp, so the pixel value is scaled up a second time. On a denser screen the text grows with the density factor: roughly right on baseline devices, oversized on anything denser.

The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used unchanged. That needs the android.util.TypedValue import. I could instead divide by the display's scaledDensity, but that is extra arithmetic for the same result. The preferencesText branch and other setTextSize calls probably need the same check. A test should assert that eulaText's getTextSize() equals the FontSize_XLarge dimension in pixels on a non-baseline density.